Our dialogs, views and initializer interface mark non-null parameters with a project-local annotation, NonNull3, and some also use a local Nullable. Lint, IDE tooling and Kotlin interop don't recognise these as nullability contracts. Switch them to the standard AndroidX nullability annotations so the contracts are actually understood.

Right now RoomExchangeDialog imports unnamed.NonNull3 and puts it on its Context constructor parameter. Many sibling classes do the same: CpNumDialog, ConfirmDialog4, RulesDialog, the Sd* dialogs, views like InterceptFrameLayout and YDSvgaView, and the Initializer interface's create and dependencies. Several view classes also pair it with unnamed.Nullable. Since these are local types, tools probably treat them as ordinary annotations. I'll replace them with androidx.annotation.NonNull and Nullable. That is a pure annotation swap. The constructors still pass the context to super with the same style arguments, so runtime behaviour stays the same.

Some files never imported NonNull3 explicitly, probably because they sit in the same package as it. Those need a new androidx import, not a replaced one. Other files need the old import swapped. I also need to check that androidx.annotation is a declared dependency, and search for any remaining NonNull3 or unnamed.Nullable uses before deleting the local annotation types. A clean compile is the test. After that, grep should find zero references.